The shared screen dimensions on Share are stored in fields named sizeIndex and colorIndex, but they actually hold the display width and height. The misleading names confuse anyone who reads the layout or splash code. The fields should be renamed so their names say what they hold.

Today every splash variant (SplashscreenActivity, NewSplashActivity, SplashScreenActivityOld) reads the display size into a Point and puts x into Share.sizeIndex and y into Share.colorIndex. It then saves those values under the "screen_width" and "screen_height" keys and logs them. MainActivity sizes its six tiles as sizeIndex / 2.25, truncated, minus 35. Nothing about "index" or "color" applies to these values, and comments even have to explain that width goes into sizeIndex. I'll rename the fields to screenWidth and screenHeight instead of leaving them and relying on comments.

This is a pure rename. The stored keys, the log tags and the tile arithmetic stay the same. Every writer and reader has to move together: the three splash activities, MainActivity and the comments that name the old fields. The tests that seed Share with 1080 before opening MainActivity (MainActivityTest, GalleryTest, SettingsActivityTest) need updating too. The splash test should keep pinning that the width is positive and that screenWidth and screenHeight match the saved screen_width and screen_height.